Fragments assign their analytics and localization screen IDs as raw integer literals, such as 1092810 and 742531, scattered across the UI. Nobody can tell which screen a number means, and typos or duplicates go unnoticed. Each screen should get its ID from one named, shared definition.

Right now WowUnAuthorizedFragment sets screenId to 1092810 in its constructor. Its OK button calls IntroduceFragment.get(742531) and then clears the big title. Both numbers are magic values with no hint of which screen they mean. The same pattern repeats across many fragments: GameOverFragment, ComeBackFragment, LogoutFragment, YouWonFragment and others. That makes it easy to reuse or mistype an ID. I want one place in the database.additional package, a ScreenID holder, where each screen's ID has a descriptive name, like WOW_UNAUTHORIZED and WOW_IMPORTANT here. Every fragment then points at that name instead of the literal.

The values must stay exactly as they are, since they probably key localized strings or analytics records. I'm swapping names in, not renumbering. Every fragment that hardcodes an ID needs the same import and substitution, including the argument passed to IntroduceFragment.get. A useful test would check that each named constant still equals its old literal, and that no two names share a value unless that sharing is intended.